The practice test score list shows each result's total and average time, but the stored millisecond values are cut down to int first. Values above about 24.8 days then come out wrong, and a large total can even turn negative, which hides the time blocks on that row. I want the list to use the stored durations at full width for both the show-or-hide check and the displayed text. While in this area, I also want to drop the redundant list allocations and temporary variables in the score and question screens.

In onBindViewHolder, the adapter calls getsTotalTime().intValue() to decide whether clTime and clTotalTime are visible. It also passes getsTotalTime().intValue() and getsAvgTime().intValue() to getDateFromMillis. The getters return a boxed number, probably Long, so intValue() drops the high bits. Past Integer.MAX_VALUE milliseconds the value wraps. The visibility test can then fail for a real total, and the formatter gets a meaningless input. The fix is to stop narrowing: compare the unboxed value against 0 and pass it straight to getDateFromMillis. I still need to confirm that getDateFromMillis takes a long parameter, so the call does not quietly narrow again. Casting and clamping would just move the same loss of range somewhere else.

For edge cases, a zero or negative total still hides the time blocks, as before. A null from either getter would throw on unboxing, just as intValue() already would, so behaviour there does not change. Inside getDateFromMillis I will return the formatted string directly and skip the temporary variable. The SimpleDateFormat setup with "HH:mm:ss" and GMT stays the same.

The other edits are cleanup of the same kind. Several places assign new ArrayList<>() and then overwrite it at once with a result from dbAssetsHelper or the intent extra. That applies to examScoresModelArrayList in ScoreFragment and PracticeTestScoresFragment, and to the question, group and options lists in ChapterDetailActivity, so the first allocation goes. The (float) 0.2 casts become 0.2f. A test should bind a row whose total exceeds Integer.MAX_VALUE and check that the time blocks are visible and the text matches formatting the full long value.